The search quote code has awkward, misleading names. There is a misspelled pagination method, fetchNEwPAge. There are generic view fields, textView1 and textView2, and a redundant ternary. Clean these up so the search screens read clearly and are easier to maintain, without changing how they behave.

Today SearchQuoteActivity exposes a pagination method with odd casing, fetchNEwPAge. It increments currentPage and calls searchQuotes if currentPage is at most pageCount. When a response arrives it passes `currentPage == 1 ? true : false` to fragment.updateQuotes, which is just the boolean comparison wrapped in a ternary. I'll rename the method to fetchNewPage and pass `currentPage == 1` directly. Neither change affects behaviour. The only caller I know of is in SearchFragment, which checks that its activity is a SearchQuoteActivity and casts it, so that call site has to change too. It is still worth searching for any other callers.

While I'm doing this I'll also tidy related names. In the adapter's QuoteHolder, textView1 and textView2 become quoteText and authorText, matching what they display. The generated ButterKnife ViewBinder refers to those field names, so it has to be updated as well. The anonymous TextWatcher parameters in CreateQuoteActivity get their standard names. No test should see a difference: pagination should still stop past pageCount, and the first page should still replace results.